The PGN reader's public methods have one-letter names like y(), A(), c(), n() and p(), and Position and Move have similar ones. Callers and tests can't tell what they do. Give them descriptive names so the game-list, browser and controller code reads clearly.

PGNReader exposes y(), which reads the next game and moves it to its start, and A(), which returns only the tags of the next game with its moves skipped. It also has c() to close the underlying reader, n() for the 1-based line number, and p() for the LineNumberReader. Nothing in those names says which of the two reads parses moves, so the test here has to call list.A() and reader.y() and hope the reader knows the difference. I'm renaming them to parseGame, parseGameHeader, close, getLineNumber and getReader. I'm keeping their bodies and behaviour as they are, rather than wrapping the old names, because keeping both would leave the confusing names around.

Every caller has to move together: GameListController, GameBrowserAdapter, and this locator test. PgnController also changes for the matching Position and Move renames. Other callers probably exist and still need a search. In this test, nothing about the assertions changes. It should still read three headers, skip to the third game's mark and line, and find the game with White "Cleo" ending in e5.